The linked-banks screen content no longer builds against the Compose runtime and UI helpers the project now uses. It still refers to the older runtime classes, the old colour-resource helper, the old top-bar entry point and `Unit.INSTANCE`, none of which resolve any more. Sibling screens, such as the bank-statement-deleted and credit-card screens, have already moved to the current entry points. This screen needs the same treatment so the module compiles again. Its behaviour must not change: the same top bar, the same background colour, and the same two actions wired to the same buttons.

The `invoke` method is a two-way switch on `$r8$classId`. The first branch treats the flags as "changed" unless their low two bits equal 2. It asks the composer whether to execute and remembers two click handlers in consecutive slots. Each handler is rebuilt only when the fragment instance changed or the slot holds the empty marker. It then renders the top bar with an empty title, handler 4 as the first callback, handler 5 as the second, and the `color_bg` colour, or skips to the group end. The default branch updates the changed flags for 1 and calls `RenderContent` on the fragment. Every runtime call goes through `Composer`, `ComposerImpl` and `RecomposeScopeImplKt`, and those no longer line up with the runtime the build uses.

The fix is to follow the mapping the sibling files already use. The composer parameter is cast to `o` and the implementation to `t`. `shouldExecute` becomes `T`, `changedInstance` becomes `i`, `rememberedValue` becomes `Q`, `updateRememberedValue` becomes `n0` and `skipToGroupEnd` becomes `W`. The empty marker is `n.a`, typed as `x0`. `updateChangedFlags` becomes `a0.M`, and `Unit.INSTANCE` becomes `Unit.a`. I am copying this mapping straight from the other screens rather than working out my own. That way every screen calls the runtime the same way, and a reviewer can compare them side by side. Several names here are unclear, so I lean on the siblings as the reference.

Two calls change in ways that go beyond renaming. `T` takes the flag bit first and the changed boolean second, the reverse of the old order. I have to swap the arguments and not just rename the method. Otherwise the boolean and the int end up in the wrong places, and the skip logic could misfire. The colour helper `coil3.network.g_2.j` takes the composer first and the resource id second, and it no longer takes the trailing `0`. The top bar is now reached through `org.chromium.support_lib_boundary.util.b.z`, which is an unclear name. I keep its argument list exactly as it was: the empty title, both callbacks, the two nulls, the colour, seven `false` values, the composer, and the final `6, 0, 8152`. That list matches what the old `JarFaqTopBar` call received, so I probably do not need to touch those values. Still, it is worth confirming that `z` really is the same top bar with the same parameter layout.

Slot order is the subtle part. Each call to `Q` reads the next remembered slot. The handler-4 block must therefore stay ahead of the handler-5 block, and each `i` check must stay paired with its own `Q`. I keep that structure untouched and only rename inside it. Handler 4 stays the first callback to the top bar and handler 5 the second. Swapping them would silently swap the two top-bar actions, and the compiler would not complain.

The default branch now passes an `o` to `RenderContent`. The fragment's `RenderContent` probably accepts `o` after the same migration, but I need to check that signature before building. The import block also needs the five new runtime classes in place of the three old ones.

A test should show that the screen skips its body when the low two bits of the flags equal 2 and runs it otherwise. That confirms the swapped `T` arguments are right. It should also show that recomposing with the same fragment reuses both handlers rather than rebuilding them. Finally, it should show that the first top-bar action triggers handler 4 and the second triggers handler 5, with the `color_bg` background.